The file concatenation tool has three problems. It builds its input and output paths with Windows backslashes, so on Linux or macOS it looks in the wrong place. For the update list, the combined output file has the same ".txt" extension as the inputs, so the cleanup step deletes the file that was just written. When no start date is given, dated "--yyyy-MM-dd" header lines are not treated as entry headers, so the output lacks the per-entry handling a dated run gets. Wanted: portable paths, a kept output file, and headers recognised with or without a start date.

In `main`, the tool builds `sqlBaseDir`, `zsFile`, `reqBaseDir` and `reqFile` by joining `user.dir` with "\\dist\\sql" and similar strings. On anything other than Windows, the backslashes become part of a single file name instead of acting as separators. Java accepts forward slashes on every platform, so I will change these literals to "/". That keeps the code close to its current form. I could rewrite it with nested `new File(parent, child)` calls, but that adds more churn than the fix needs.

In `concatFiles`, the files are chosen by an extension filter, processed with `fcp.processFile("GBK", files)`, and then every entry in `files` is deleted. For the update list, the filter is ".txt" and the destination is "update list.txt" in the same directory. If that file already exists, it probably gets picked up by the listing and is then deleted right after being written. The simplest fix is to skip deletion when `files[i].equals(destFile)`, and to state this in the existing comment. I will leave the listing itself alone, because narrowing the filter would mean changing how callers pass extensions. I have not decided whether `destFile` should also be left out of the concatenation input; that still needs a look.

In `WriteFileTask`, the constructor sets `accept` to true when `startMark` is empty. `execute` only parses "--" headers when a mark is present. So a run with no mark never creates an `UpdateLog` for each dated header, and entries are probably not grouped or numbered the way they are in a dated run. I will drop the constructor shortcut and let every dated header pass when `startMark` is empty. The date comparison will only run when a mark exists, which also keeps `DateUtils.toDate` from being called on a null value. One consequence: `accept` no longer starts true. If the field defaults to false, lines before the first dated header are now skipped even when there is no mark. I think that is acceptable, but it needs checking against real input files.

Tests should cover four cases. Paths should resolve under `user.dir/dist` on a Unix-style system. An existing "update list.txt" should survive the run while the other ".txt" sources are removed. With no mark, every header matching the date pattern should start a new log. With a mark, only headers on or after that date should be accepted. Lines shorter than 12 characters that start with "--" must not throw an error.